When the server refuses a removal, the app still behaves as if it went through. Unfavouriting a product whose delete request fails clears its star anyway. The same happens with deleting an order or a review: a failed request still makes the row disappear. The list should only change once the server confirms, so what users see matches what is stored. Separately, the goods tabs opened for a product should show that product's own details page, and currently they probably do not.

The product list sends the delete to /api/tuan2.php/shoucangdel after the user confirms the dialog. I think the handler changes the Product's iscang, or removes the row in the order and comment lists, either before the response arrives or in a callback that runs on failure as well as on success. The fix is to move the local change into the success path only and leave the model alone when the server fails, probably with its message shown. I prefer that to an optimistic update with rollback, because these screens have no undo, and a rollback would flash the wrong state. The same fix has to go into the order deletion (address2.php/orderdel) and comment deletion (tuan2.php/pinglundel) handlers.

For the goods manager fragment, the pager's first page gets a "url" argument. It should be built from the product passed to the builder, using its nid, so the url ends with act=viewnews&id= and that nid. I still need to check what it reads today, perhaps a different id or a field that is never set.

The tests need care because they check that something does not happen. After confirming, each one waits with idleForUntil for the unwanted state (iscang becomes 0, or the row count drops to 0). They also check that the request really went out with the right id, so a client that never sent it cannot pass. Then they check the product is still marked or the row is still there. The pager test only needs a Product with nid 9 and a check on the first page's url, with no network involved.